Response-parsing code in the account management fragment uses an unclear local name, `capre`, for the parsed bank query response. The same name is reused for unrelated response types in other screens, which makes the code hard to read. The variable should have a name that says what it holds, with behaviour unchanged.

In the branch that handles a bank query result, the fragment creates a BankQueryResponseMessage in a local called `capre`. It then calls parseResponse on the JSON data from xmlData, returning early on a ParseException. After that it checks getBankCount()==0 to decide whether to open BankDetailActivity. The name `capre` is unclear and says nothing about the bank response it holds. The same name also appears in TransactionRecordActivity for a TransactionListResponse, so the name misleads readers in both places. I'll rename it to `bankResponse` here, and rename the other one to `transactionResponse` alongside this.

This is a pure rename within one method. The object stays local and unshared, and every use is in the lines I'm touching: the parse call and the bank-count check. The early return on a parse error and the zero-count path into BankDetailActivity must keep working exactly as before. I'll scan the rest of that else block for any further use of the old name so nothing is left unresolved. The compiler would catch a miss anyway. No new test is needed beyond confirming the build passes and existing behaviour holds.